The update check needs the address of the settings server's list of servers and builds, and that address should be configurable. Today the app has no stored setting for it. The check could only use a fixed address that cannot be changed for test or other environments.

PreferencesDataStore already holds the other configurable addresses as string preference keys: the H5 docs prefix, the scene HTML download URL, and the device-add HTML prefix. Some keys there, such as the LAN host search's, come with a short doc comment naming who uses them. The new Updater posts the application mark to a server list, so the list's address belongs here too. I am adding a string key under the same pattern. Its comment will name update.Updater as the reader, so the key is found where the others are.

Updater reads the key and falls back to its built-in default when the key is unset, which is the normal case on a fresh install. I am not adding an empty-string check here, unlike AppConfig.getMqttServer. That probably means an empty stored value would be used as-is, so whoever writes the setting should avoid storing one. The key's stored name has to stay stable once it is released. A test should pin two things: with the key unset, the request goes to the default; with it set, it goes to the stored value.